Many activities report an expired session by returning a bare result code 53, and callers check for the same hard-coded number. Give this result code one shared, named definition. Every sender and receiver should then refer to it. That makes the meaning clear and stops the places that use it from drifting apart.

Right now CheckoutPaymentSelectionActivity calls setResult(53) and then finish() in two places: the SESSION_FAULT branch of the server-error handler, and handleSessionFault(). Many other activities do the same, including ShippingActivity, CheckoutActivity, OrderDetailActivity, WishlistActivity and the refund screens. RefundRequestActivity also matches 53 as a when branch to pass the fault up the chain. The number has no name. Comments like "53: session fault result" exist only to explain it, and a typo in any one place would quietly break the chain.

I'll put a constant on BaseActivity, since every one of these activities extends it. I'll reference it as BaseActivity.RESULT_SESSION_FAULT so the code reads the same in Java and Kotlin. The value has to stay 53, so callers not yet changed keep working. I still need to check other places that compare result codes against 53, including any activity not shown. A test should pin down that the constant equals 53 and that a session fault finishes with that result.